The presenter factories and members injectors in the sport presenter package refer to the image loader and app manager as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. These single-letter names are hard to read and hard to trace. They also probably no longer match what the arms library exposes. This one affects `HealthHabitsPresenterFactory` and its sibling injector classes. These classes should refer to the library's real `ImageLoader` and `AppManager` types so the injection code resolves and compiles against the library. It would also read clearly to anyone maintaining the presenters. Behaviour should stay exactly as it is today.

`HealthHabitsPresenterFactory` holds six providers: model, view, RxErrorHandler, Application, and two more typed as `Provider<c>` and `Provider<d>`. The field names make their roles plain: `imageLoaderProvider` and `appManagerProvider`. The constructor, the static helper that builds a `HealthHabitsPresenter` from `modelProvider.get()` and `viewProvider.get()`, and the static `create` all carry the same single-letter type parameters. So the types are opaque. They probably also don't match the class names the arms library now provides under `com.jess.arms.http.imageloader` and `com.jess.arms.integration`.

The fix I'm choosing is a pure type rename. I'll import `ImageLoader` and `AppManager` and substitute them everywhere `c` and `d` appear in this factory. That means the two fields, the constructor parameters, and both static method signatures. I'm not restructuring the factory, reordering parameters, or changing how the instance is built. The comment saying model comes before view stays accurate. Callers pass providers positionally, so keeping the parameter order is what keeps the wiring intact.

The same rename has to go into every other generated injector in the package, and I'm doing it there as well. For `DevicePresenterMembersInjector`, `FeedbackPresenterMembersInjector`, `CountStepsPresenterMembersInjector` and `HealthSportPresenterMembersInjector`, that includes the `injectImageLoader` and `injectAppManager` parameter types. The presenters' own `imageLoader` and `appManager` fields, plus any Dagger component or module that binds these types, still need a look. If any of those still declare `c` or `d`, the assignments won't compile. Mixing old and new names in one build is the edge case to watch. A compile of the whole module is the main check. Beyond that, a test should confirm that the factory still yields a presenter with the same model and view. It should also confirm that the injected `imageLoader` and `appManager` are the instances the providers supply.